The interest group registration screen looks up its layouts, views, strings, string array and popup background by hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed, so any resource edit can leave this screen inflating the wrong layout, crashing on a bad cast or showing the wrong text. Nobody reading the code can tell which resource each number means. Every lookup should refer to its resource by name, so the screen keeps working across resource changes and stays readable. Several other activities have the same problem.

Right now `InterestGroupRegistrationActivity` passes integer literals everywhere a resource is needed. `onCreate` calls `setContentView(2130903131)`. `initTitlebar` passes numbers to `setTitleRes` and `getString`. `initView` finds its layout, edit text, image and rows with `findViewById(2131624391)` and similar. `initTTListDialog` reads a string array and a dialog title by number. `showPopupWindow` inflates a popup layout, finds the two wheels and two buttons, and sets a background, all by number. The code works only while the generated ID table matches these literals exactly.

That match is the problem. The build tool hands out these IDs in order, so adding one string or view anywhere in the app can shift them. The code would still compile, and the failure would only show at runtime: a ClassCastException when a `TextView` ID now points at a `RelativeLayout`, a null from `findViewById`, or the wrong title. The literals also hide intent. I can't tell from `2131624394` that it is meant to be the text under the head icon.

The fix is to import the app's generated `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.array` or `R.color` field. I considered declaring named int constants in the class instead. That would help readability but would still freeze the numbers and break in the same way, so symbolic references are the only version that survives regeneration. I also won't rename any fields or resources now. The resource names are whatever the build currently assigns to those numbers, and some of them fit the fields oddly. `selectedLocationText` maps to `group_create_intro_length_tv`, `cityRow` maps to `group_verify__rl` with its double underscore, and the gender array is `array_interest_group_veriy`. The rule I'm following is to map by ID value, not by what the field name suggests. If I "corrected" a mapping based on the field name, I would change which view gets bound.

The popup background is the one resource worth checking. `getDrawable` is called with an ID from the color range, so the right replacement is `R.color.plain_white` and not a drawable. Resolving a color ID through `getDrawable` should give a color drawable, which is presumably what the current number already does. So behaviour stays the same, and the comment about older Android versions needing a background for outside-touch dismissal still applies. The existing comments on missing extras and on creating `cityAdapter` before `updateCities` are about ordering, and that ordering doesn't change.

The same conversion is needed in the other activities with literal IDs, such as the guild recruit publish screen, user detail and chatting. Each needs the `R` import where it is missing and the same by-value mapping. Those are separate edits, but I'll do them together so the approach is consistent. For every file I still need to check each name against the generated table, especially the color IDs passed to non-obvious APIs like `setLeftIcon` and `compatChattingStatusColor`.

For testing, an instrumentation test should launch the registration activity with the required `gameid` and `groupname` extras. It should assert that every view field from `initView` is non-null and of the expected type, that the title bar shows the registration title and submit text, and that opening the city popup finds both wheels and both buttons. A test that adds a dummy resource and rebuilds would show that the screen no longer depends on specific ID values.